The investor-detail screen's request and image code calls library methods through short, meaningless names such as `c`, `e`, `K` and the type `a_2`. These don't match the OkHttp utility and Glide APIs the app uses, so the screen is unreadable and probably won't compile. It should call those libraries through their real, documented methods, with unchanged behaviour.

Right now `loadDetail` gets a builder from `OkHttpUtils.c()`. It adds the inveId, machine_code, token and id parameters with `.c(...)`, finishes with `.e()`, then calls `execute` with a `StringCallback`. The header image binding declares a `com.bumptech.glide.a_2` and gets it from `.K()` after `Glide.with(...).load(...)`. The rest of this code already uses real names: `GetBuilder`, `url`, `execute`, `StringCallback`, `Glide.with`, `load`, `priority`, `into`. So the odd calls are the inconsistency. They are probably what stops the class from building.

I'll map each call to its real name: `get()`, `addParams`, `build()`, `asBitmap()` returning a `BitmapTypeRequest`. The other activities get the same treatment, with their imports and callback types moved to `Call`, `Response`, `Callback` and `StringCallback`. The parameter keys, their order and the HIGH priority stay the same. The try/catch that only logs binding failures also stays as it is. A test should check that the detail request still sends those four parameters and that the header still loads as a bitmap into `headImageView`.